The view models and fragments that read session credentials are cluttered with redundant casts. Examples are `(String) tokenSession.playerToken` and `(String) btagSession.wagerBtag`, and in the fragment there are casts on values that `ViewModelProvider.get` and the typed `viewModel` already return with the right type. These casts add noise, hide the real types and make the request-building code harder to read and review. I'd like them gone across the session-reading call sites, including `TransferChipsViewModel` and its sibling view models, with no change in what tokens are sent or how the requests behave.

In `TransferChipsViewModel` three places build a request: the balance fetch, `transferApi.transfer`, and `simulateTransfer`. Each one reads `playerToken` from one `SessionManager` lookup and `wagerBtag` from another, and wraps both reads in a `(String)` cast. Since the fields are probably already declared as `String`, the casts change nothing and only obscure the types. The same pattern appears in `ChipsBalanceViewModel` and `TransferChipsTaxesConfirmViewModel`. It also appears in the `userId`/`token`/`username` reads in `UserBalanceViewModel`, `PaymentMethodsViewModel`, `CancelWithdrawViewModel` and `DraveNorCasinoViewModel`. `FendeVoFragment` has its own version: it casts the results of `ViewModelProvider.get(X.class)`, which already returns `X`, and it casts the generic `viewModel` field to `FendeVoViewModel`.

I could wrap credential access in a helper on the session, or merge the duplicate `tokenSession`/`btagSession` lookups. I'm not doing either. Both would change structure and possibly evaluation order. For example, the `SessionManager.instance` null-check between the two reads in `transfer` would be affected. That goes beyond a cleanup. So I only drop casts and keep every call, argument order and null check where it is. One edge case matters. If any of these fields were declared as `Object` or a generic type, removing the cast would break compilation rather than run incorrectly, so the build itself catches it. I still need to check the field declarations on `SessionManager` and the type parameter of `CommonBaseFragmentMVVM` to be sure `viewModel` is typed as `FendeVoViewModel`. I'm also leaving the `(Disposable)` casts on `subscribeWith` alone, because their necessity depends on the subscriber types and needs separate review.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check. The existing tests for transfer, simulate and balance fetch should keep passing with the same token and btag values reaching the API. If none exist, a small test is worth adding: stub the session and assert that `fetchBalance` and `transfer` receive `playerToken` and `wagerBtag` unchanged.